The import aliasing `search2.SearchAdapter2` as `ListingPresenter` hides the real type. In the event dispatcher, the case that casts the target for search results reads as if it deals with a different presenter class. Readers should see the actual class name so the cast is clear.

Right now the file imports `search2.SearchAdapter2` under the alias `ListingPresenter`. Branch 13 of `EventDispatcher` casts `target` to that alias, reads `lastResults`, assigns the incoming list to `state.value.hotSpots`, and returns the state. Other imports in the same block are also aliased, for example `Issue as MyLibraryItem` and `SearchSource as ArticlesLoader`. This alias is misleading because nothing about a "listing presenter" matches what the branch does, which is update search results. Anyone grepping for `SearchAdapter2` would miss this use.

I'll import `SearchAdapter2` plainly and cast to it by name in branch 13. The behaviour stays the same because the alias resolved to this class anyway. I'm leaving the other aliases alone, since this change is only about the search adapter. I still need to check that `ListingPresenter` isn't used anywhere else in this file, because dropping the alias would break those references. No new test is needed. The existing coverage of the hot-spot update path through kind 13 should still compile and pass.